Several Robolectric tests check for an ended session with the same three lines, copied each time: wait three seconds, check that the stored `last_token` is gone, check that the login screen opens next. Lookups of a token's server row are copied the same way. We want both shared in the common test base, so new session-ending tests stay short and all check the same thing.

Today MainActivityTest, HomeFragmentTest and MemberFragmentTest each check the logout themselves. They call `later(3)`, assert that `SPUtils`' `last_token` is null, and assert that `next(...)` points at `LoginActivity`. Finding the server's `tokens` row is just as scattered: inline stream filters in MainActivityTest and HomeFragmentTest, a private `token` helper in MemberFragmentTest, and a null-guarded filter in LoginTest's `session()`. I'll put a `token(String)` lookup and an `assertBackToLogin(Activity)` helper as protected statics on `JobTest`, which every one of these tests already extends. That is better than keeping a private copy per class.

In the lookup I compare with `t.get("token").equals(token)`. That way a null `last_token`, which LoginTest used to guard against, just finds nothing and `get()` fails. The catch is that a row with a null token would now throw, so the rows probably need a look. For the preference check I read `SPUtils` through the activity passed in, not through the application. The call sites also need their now-unused imports removed: `SPUtils`, `LoginActivity`, `assertNull` and `Map`. Caller-specific checks such as `isFinishing()` stay with each caller. The existing tests are what pin this down, and they should pass unchanged.